The healer tests check that a failure throws by wrapping the call in try/catch, calling fail(), and leaving the catch block empty. This is verbose and hard to read at a glance. Each test should state the expected exception declaratively so its intent is obvious.

Today, noFolderThrows in UninstallToolboxInfrastructureActionTest calls new UninstallToolboxInfrastructureAction().execute() inside a try block, follows it with fail(), and swallows any Exception in an empty catch. The sibling tests for CleanUpTempFilesAction, StopToolboxActionUnix and ProductRegistry use the same pattern. JUnit 4's @Test(expected = ...) says the same thing in one annotation. The body shrinks to the single call, and the static import of fail is no longer needed anywhere in these files, so I drop it.

I keep each expected type exactly as the old catch had it. That is Exception here and for the cleanup and stop tests, and IOException for the ProductRegistry missing-file test. This keeps the assertions from getting any looser or tighter. One small difference is that expected passes if any statement in the method throws, but each body is now a single call, so that does not matter. The tests still pin down that these calls throw when they get no folder, no location, a null list or a missing file.